After the user asks the assistant to clear history, the next turn is still saved under the conversation that was just deleted, and the deleted messages stay in the model's context. That turn should start a fresh conversation, as a new session would, so cleared history really disappears.

Right now saveTurn reuses conversationId whenever history holds more than the current turn. It never checks whether that conversation still exists. After clear_history deletes the stored conversation, conversationId still points at it, so the next turn is written to a record that is gone. The earlier messages also remain in history and keep going to the model. The fix is to keep the id only when repository.get still finds it. When it does not, I create a new conversation from the utterance, drop everything in history before the current turn, and reset contextSummary and summarizedCount. I could clear conversationId inside the clear_history handler instead. Checking at save time also covers a deletion made from anywhere else, and it reuses the branch that already handles a new session.

The test needs to pin down several things. It sends a turn, then "clear_history {}", then "Запиши: купить хлеб". The deleted id must stay absent from the repository. A new conversation must store that utterance as the USER message before the reply. conversationCount must be 1. No entry for "what time is it" may remain in model.history.